The period DAO's method names do not match what the methods do. deleteByKanbanId deletes a single period by its Id, and findAllByKanban returns periods whose StartDate falls in a date range. Rename them so callers are not misled about what they delete or fetch.

In PeriodDaoImpl, deleteByKanbanId runs __preparedStmtOfDeleteById and binds one long. Its comment says it deletes by Id and does nothing if no row matches. findAllByKanban runs "SELECT * FROM Periods WHERE StartDate >= ? AND StartDate <= ? ORDER BY StartDate ASC" with from and until, both inclusive, and returns an empty list, never null, when from > until. Nothing there involves a kanban, so the names are wrong. I will rename them deleteById, which matches the naming used in the other DAOs, and findBetween. The alternative is to change the SQL to fit the old names, but that would change behaviour that callers rely on.

The PeriodDao interface has to be renamed at the same time. Its parameter names (kanbanId, checklistItemId) still look stale and probably deserve a cleanup later. Every caller of the old names will need to be found and updated. Tests should pin down two things. First, findBetween includes both endpoints and returns an empty list when from > until. Second, deleteById removes only the matching row and does nothing for a missing Id.